Several activities, including the contacts screen, call the Android support library through names like android.support.v4.a.z, android.support.v7.app.a_2, actionBar.a(true), tabLayout.a(...) and a pager adapter method b(). These names are unclear, do not match the documented support library API, and make the code hard to read or build against a normal support library. The contacts screen should use the standard, documented names while keeping its behaviour: action bar setup, up navigation, tab colours and page count.

In the contacts activity, setup gets the action bar through getActionBarCompat() as an a_2 and calls a(true), b(false), c(true), then a(view) with the ActionBarTitle view. The home menu item calls z.a(this). Tab colouring calls tabLayout.a(inactiveColor, color). The pager adapter overrides b() to return tabPositions.length. None of these names says what it does, and the same letter stands for different methods. a(true) and a(view) are different overloads, and another activity uses d(true) where the others use a(true). So I map each call by its argument types and position, not by its letter.

The mapping I am settling on: a(true) becomes setDisplayHomeAsUpEnabled, b(false) becomes setDisplayShowTitleEnabled, c(true) becomes setDisplayShowCustomEnabled, and a(View) becomes setCustomView. z.a(this) becomes NavUtils.navigateUpFromSameTask. The two-int tab call becomes setTabTextColors, which takes the normal colour first and the selected colour second, matching the current argument order. b() becomes PagerAdapter.getCount. The @Override on it means a wrong name fails to compile instead of silently adding an unused method. I am renaming and not wrapping these in helper methods, because the aim is to speak the library's own vocabulary. The same imports and calls recur in the settings, add-contact, add-group, favorites, registration and other activities, so those files need the same treatment. Any call sites I don't convert still need a look.

Tests should check that the screen builds against the standard support library. Pressing home should navigate up. The custom title view should show while the default title stays hidden. The inactive and selected tab colours must not be swapped. The pager's count should still equal tabPositions.length.